The conversion helper in CommonUtil that turns a Lua value into a Boolean, number or string is called `b`. Call sites such as `CommonUtil.b(value, 2)` in ShapeCanvas and in many widgets and libraries say nothing about what they do, so anyone reading shape parsing, visibility or media code has to open CommonUtil to follow it. A comment in ShapeCanvas also still talks about `CommonUtil.a` and `CommonUtil.a_3`, although the code beside it calls `hasUnit` with `DIMENSION_UNITS`. I want the helper to have a name that describes it, and the comments to match the code, with behaviour unchanged.

In ShapeCanvas, visibility, shape ids, shape types, point coordinates, line styles, dash pattern entries and thickness go through `CommonUtil.b(value, code)` before they are used. The code argument picks the target type, and the results show which code means what. Code 0 gives a Boolean, used for `ATTR_WIDGET_ISVISIBLE` when the widget is built, updated and cloned. Code 1 gives a Double, used for shape type and line style. Code 2 gives a String, used for shape ids, point coordinates, dash pattern entries and thickness. A null result means the value was rejected, and every caller checks for null before it casts.

The only problem is the name. `b` says nothing, and you cannot tell from the call whether it converts, validates or looks something up. The comment on the point check is worse: it names `CommonUtil.a` with `CommonUtil.a_3`, while the condition under it calls `CommonUtil.hasUnit(..., CommonUtil.DIMENSION_UNITS)`. So the comment already disagrees with the code it describes. I will rename the helper to `convertType` and fix that comment to name `hasUnit` and `DIMENSION_UNITS`.

I considered keeping `b` as a deprecated alias that forwards to the new method, so callers could move over slowly. I am not doing that. Every caller is inside the project, the method is static, and two names for the same conversion would keep the confusion alive. A one-step rename also lets the compiler find every call I miss. I leave the numeric type codes as they are at the ShapeCanvas call sites. InputFieldWidget already passes `CommonUtil.TYPE_NUMBER` and `TYPE_BOOLEAN`, so switching to named codes is possible, but it is a separate cleanup and keeping it out makes this rename easy to review.

The rename must not change behaviour, and the callers depend on that in ways that are easy to break. ShapeCanvas casts the result straight to Boolean, Double or String after the null check, so the return type for each code must stay exactly the same. A line style is read with `((Double) value).intValue()` so that 1.7 truncates to 1. The dash pattern loop stops at the first entry that `hasUnit` rejects against `CanvasShape.VALID_UNITS`, and its null check is what lets a rejected entry through. In the shape update path, an empty or null id is skipped. None of this moves, because I only touch the method name at each call.

The helper is used well beyond this file. SliderWidget, CollectionView, AlertWidget, AppMenuManager, RadioButtonGroupWidget, DataGridWidget, Line, InputFieldWidget, SegmentUIFactory and ImageClassifierFactory all call it. So do AutomationCoreLib, ReactNativeLib, ImageLibrary, WindowLibrary and MediaLibrary. Some of these write the full `com.solvavo.api.util.CommonUtil` name, which a plain search for `CommonUtil.b(` still matches, since the full name contains that text. SegmentUIFactory has a comment that names the helper and must be updated too. The method in CommonUtil itself has to be renamed. I still need to search the project for any reflective or string-based use of `b`, and for other comments that name it, because the compiler will not catch those.

For tests, the main thing to pin down is that the renamed method returns the same results the old one did. Code 0 should give a Boolean, code 1 a Double and code 2 a String, and a value that cannot be converted should give null. I will check which inputs the helper actually accepts before I write those cases. One ShapeCanvas case should show that a line style of 1.7 is applied as 1 and that 2 is rejected. Another should show that a point whose coordinate fails `DIMENSION_UNITS` is not treated as valid. A test that turns visibility on and off through the update path would cover the Boolean route. Any existing tests that call `b` directly will need the new name.